The peak value type uses field names borrowed from training-load ratios: acute, chronic and threshold. In fact these hold a lineshape peak's height, position in points and width. Fitting and shape code reads wrongly because of this, and the names invite misuse. The fields should carry names that say what they hold, and all existing behaviour should stay the same.

In CompoundSelectionShape, getPosition takes the maximum of evaluate over each peak's chronic value. getWidth and the range computation use chronic minus and plus threshold. That is centre plus or minus width, but nothing in the names says so. The fitters are the same. PeakFitter and LineshapeFitter read acute as height, chronic as position in points and threshold as width. AutoPeakFitter and PeakFitter take the widest threshold to set the width cap. The comments in LineshapeFitter already say Height, Position in PTS and Width, which confirms what the fields mean.

I am renaming the fields on AcwrValue to amplitude, center and width and updating every reader to match. I could add accessor methods alongside the old names, but the old names would still mislead. A plain rename keeps the arithmetic untouched. Only identifiers change, so getWidth still returns 0.0 when there are no peaks, and the range is still clamped to the data bounds. The AcwrValue class itself and any other readers probably need updating too, so I will search the whole project for acute, chronic and threshold. The compiler will catch any I miss. Tests should confirm that fitted parameters, the bounds and the compound shape's position and width come out the same as before for fixed peak inputs.